A user who has no saved addresses cannot open the shop address screen. After the address list loads, the screen fails when it builds the choices. It should instead open with no choices and empty fields, so the user can type an address, save it, and have it returned to the caller.

The address screen's initaddressGroup loops over mJson.List, adding one RadioButton per address. Then it always calls initViewData on mJson.List.get(0) to fill the fields with the first entry. Its own doc comment admits it needs at least one address. For a user with an empty list, the loop adds nothing and the get(0) call fails. So the screen breaks exactly for the person who most needs to enter an address. I could add a placeholder entry or bail out early. But the simplest fix is to guard the prefill with a size check. That leaves the fields empty and editable. I'll also update the comment so it describes the empty case.

The test should log in as a stub user with no addresses and wait for mJson to load. It should check that addressGroup has zero children, then type a name and click tv_address_save. Finally, it asserts that the result intent carries that name as the "Name" extra. That proves saving works without a preselected address.